PivotTableIo carries some clutter. readPivotTable keeps a result flag that only holds a constant. The BIFF pivot reader declares a `prev` local that is never used, and a DataFieldsEndRecord goes into a one-use variable before it is added. Please tidy these so the code is easier to read, without changing behaviour.

readPivotTable declares a boolean `result` as false. It returns that value when opening the FileInputStream throws, then sets it to true after dispatching to readBiffPivotTable or parseXmlPivotTable and returns it. The flag never holds anything but a constant at each return, so returning false and true directly makes the two exit paths plain. In the pivot reading routine, `int prev = -1` sits next to `recordId`, and I expect nothing reads it. Before deleting it I still want to search that method's body to be sure no later code assigns or uses `prev`. Near the end of record building, a DataFieldsEndRecord is stored in `valuesField` only to be handed to records.addElement, so I can construct it inline.

None of this changes behaviour. Both return values stay the same, the stream handling stays as it is, and the record order is untouched. Existing tests should pass unchanged. A useful regression check would confirm that readPivotTable still returns false for a missing file and true for a readable one, and that the final record appended is still a DataFieldsEndRecord.